The photo/video picker delegate misbehaves in several ways. If the activity is recreated while the picker is open, the fragment forgets its settings (max count, select mode, compression, conversion) and opens the picker a second time. Cancelling the picker leaves the invisible delegate fragment on the back stack. Undecodable images crash PNG conversion, and converted files keep the old mime type. Copied files can get names like "abcjpg" or "abcnull", two picks with the same name overwrite each other, and a failed copy leaves a broken file. The picker should survive recreation and return clean, correct results.

Today `onCreate` registers the launchers and always calls `launch` on whichever one applies: `pickMediaLauncher` with a mime string chosen from `selectMode`, or `pickMediaLauncher3` with null. The config fields `maxSelectCount`, `selectMode`, `autoCompress` and `autoConvert` live only on the instance. After recreation the system restores the fragment with default field values, and `onCreate` fires a second picker. The picker from before recreation is still pending, so the user sees two pickers, and the result is handled with the wrong mode and flags. I save those four values in a new `onSaveInstanceState` and restore them at the top of `onCreate`, falling back to the current value as the default. Registration must still happen on every `onCreate`, because that is how a pending result reaches the new instance, so only the `launch` calls get the `savedInstanceState == null` guard. Skipping registration as well would lose the result.

Next is the result handler. The check is `isFragmentAlive(parentFragment) && photoPickerItems.isNotEmpty()`, and it covers both posting the result and the `popBackStack` step. When the user cancels, the new picker returns an empty list, so nothing is posted and the delegate fragment is never removed. It stays on the back stack and eats a back press. I split the condition. Liveness of the parent controls the whole block, and emptiness controls only `setFragmentResult`. The comment that an empty list is never posted still holds, and the `isResumed` guard around popping stays as it is.

In the PNG conversion path, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, and the code then uses that null bitmap. I throw an `IOException` right away so the existing error handling of that try block takes over. I still need to check that its catch covers `IOException` and falls back to the original path. The new item also copies `item.mimeType` even after the file has become a PNG. It should report "image/png" when the returned path differs from `uriOrFilePath`. Probably the helper returns the original path when conversion fails or is not needed, so equality is the signal to keep the original mime type.

In the copy-to-cache path, the fallback name joins the MD5 hash and `getExtensionFromMimeType` with no dot. That function returns null for unknown types, so Kotlin string concatenation gives a literal "null" suffix. I add the dot only when an extension exists, and add nothing otherwise.

Two picked URIs can also resolve to the same display name, for example "image.jpg" from two albums. The second copy then overwrites the first, and `result` holds two entries pointing at one file. If the target path already appears in `result`, I prefix the name with the MD5 of the full URI string. That is deterministic, stays inside the temp dir because I still take only the name part, and avoids counters. The copy itself can throw, for example on a revoked permission or an I/O error. Now an exception would abort the whole batch and leave a partial file behind. I wrap the open and copy, delete `tempFile` on failure, and `return@forEach` to skip just that URI. The existing zero-length check still handles a null stream.

Tests should cover several cases. Recreation with saved state must restore all four fields and must not call `launch`. A cancelled pick, meaning an empty list with a live parent, must pop the fragment without posting a result. A non-empty pick must post under `KEY_PICKER_RESULT`. An undecodable image must not crash and must keep its mime type, while a converted one must report image/png. A URI with an unknown mime type and an invalid name must get a name with no "null" suffix. Two URIs with the same display name must produce two distinct files. A stream that throws must leave no file and be skipped, while the rest of the batch still comes through.